The data-binding classes reference view ids through `R.ViewIds` and call binding helpers through `ViewUtils.ViewUtilsKt`. Those references no longer match where the ids and helpers live, so the bindings do not compile. They should point at the standard `R.id` ids and the current helper location, with behavior unchanged.

The `LanguageListBinding` static block registers `tvScreenTitle` and `rvLanguages` in `sViewsWithIds` through `R.ViewIds`. `executeBindings` upper-cases the first button whenever the full-rebind bit 2 is set, and it does that through `ViewUtils.ViewUtilsKt.setButtonTextUpperCase`. Neither reference resolves any more. The fix is mechanical. I switch the ids to `R.id`, keeping the same indices 2 and 3. I route the helper call to `MediaUtils.setButtonTextUpperCase`, which means adding an import of `app.media.MediaUtils`.

I am leaving the dirty-flag masks alone, so upper-casing still runs only when bit 2 is set. I am not adding a local wrapper. The sibling bindings (AnimatedDialog, ActivationCode, StockDetails, CategorySubMenu, ProductCard) all get the same retargeting, and every call should go through the one shared helper. Any other bindings that still use `R.ViewIds` or `ViewUtilsKt` need a look. A test should confirm that the button text is upper-cased on the first bind and after `invalidateAll`, and that both ids map to their indices.